randomGb2312Char sometimes returns something that is not a real character. It picks a random spot in the GB2312 two-byte table, but some spots in row 0xD7 are empty code points. Every call should return an actual Chinese character, because the random names built from it should always be readable.

Right now randomGb2312Char draws the first byte from 176..246 with nextInt(71) and the second from 161..254 with nextInt(94). It then decodes the pair as GB2312. Row 0xD7 does not fill all 94 places: its last five positions hold no character. When the second byte lands there, decoding gives a replacement character instead of a Chinese character. The existing comment says every pair is in range, but that is only true at the byte level.

The smallest fix is to narrow the second byte's range only when b[0] equals (byte) 0xD7. In that row I use nextInt(89), so the byte stays within 161..249. The cast matters because the bytes are signed. Another option is to retry until decoding succeeds, but that is harder to reason about than a known bound. I'll also update the comment to match. A test should decode many samples and check that none is the replacement character, and should cover row 0xD7 specifically.